The factory classes, including LoginPresenterFactory, implement an interface named dagger.internal.c_2, a name that says nothing about what the type is. Readers can't tell these classes are Dagger-style factories. They should implement a clearly named factory interface so the DI code reads plainly.

LoginPresenterFactory imports dagger.internal.c_2 and declares that it implements c_2. The class itself is a plain factory that builds a PurchaseLoginMainViewModel from eleven providers. The interface name is unclear and hides what the type is for. Many sibling factories use the same name. Some import it, like MiscFactory, RadioPresenterFactory and LoginUseCaseFactory. Others write it fully qualified, like EvteToUseCaseFactory and DispatcherFactory. So the interface itself gets the name Factory in dagger.internal, and every implementer switches to it at the same time.

In this file only the import and the implements clause change. The provider fields and the constructor stay as they are. I could add an alias or keep c_2 alongside Factory, but that would leave two names for one thing, so I rename outright. What matters is reaching every implementer, including the fully qualified ones. A leftover reference to c_2 won't compile, and the build will catch it. No behavioural test is needed. Compiling every package that holds an implementer, not just the DI package, confirms that nothing still references c_2.